Calls to findViewById still carry explicit casts to the target view type, even though the method's generic return type makes them unnecessary. This clutters the code and triggers redundant-cast lint warnings. They should go, here in TempHumPop and in the binding classes, with behaviour unchanged.

In the TempHumPop constructor, the popup inflates pop_temp_hum and looks up the thermometer and humidity scale views. It casts each result to ScaleTemperatureView and ScaleHumidityView, then calls init() on each one. findViewById is probably generic on the API level the project targets, inferring its return type from the assignment target, so those casts add nothing. I'll drop them and assign the lookups to the typed fields directly. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does today, and a missing id still gives null before init(). The comment and the init order stay as they are.

The same pattern runs through the ViewBinding classes, such as ActivityMyInformationBinding, ActivityNetworkDiagnosticBinding and ActivityMotionBinding. There each missingId block does a cast lookup and then a null check, so I'll strip the casts there too and leave the null checks alone. There is no runtime behaviour to test. A compile check, plus opening the popup to confirm both scales still initialise and render, should be enough. I still need to confirm the minimum SDK supports the generic signature.